Local notifications scheduled far ahead, such as a "come back" reminder thirty days out, fire at the wrong time or right away. The alarm trigger time has to be correct for any delay in seconds, not only short ones like 60, so long-range reminders reach players when intended.

The scheduling code computes the trigger as _interval * 1000 + currTime and passes it to setExactAndAllowWhileIdle, setExact or set, depending on SDK level. _interval is probably an int, so the multiply by 1000 happens in 32-bit arithmetic and only then widens to long when currTime is added. Past roughly 2.1 million seconds, about 24.8 days, the product overflows. A thirty-day delay wraps negative, and the alarm lands in the past and fires at once.

The fix is to make the literal 1000L in all three branches, which forces long multiplication. That is simpler than changing the parameter type of ScheduleLocalNotification, whose callers I would rather not touch. The existing test only uses 60 seconds, so it can't catch this. I'll switch it to thirty days and check that the trigger time falls between before + delay and now + delay, with delay computed as a long.